The data-access classes extend and return ORM types with opaque names like b_2, c_2 and a_2, overriding methods that are all called a(). This makes the DAO layer hard to read and maintain. The code should read in terms of meaningful ORM names.

Today DatabaseFactory extends b_2<SyncedSettingsBean> and overrides two methods that are both named a. One takes a Context and returns a com.d.a.a_2, which is always the TimelyDatabase singleton. The other takes no arguments and builds a new AlarmClockDao on every call, separate from the instance in TimelyDatabase's table list. Two overloads with the same name, plus unreadable type names, make it unclear which method supplies the database and which supplies the table mapping. I am moving every DAO onto the com.data.orm package: BaseDao, BaseDatabase, TableMapper and DatabaseConfig. The methods become getDatabase(Context) and createMapper(). Simply adding comments would leave the confusion in every subclass.

The rename only works if it happens together across the codebase. TutorialDao, SettingsDao, EntityHelper, DeviceDao, ClockUserHelper, TimelyDatabase and callers such as AutoDismissChange all need to move as well. AutoDismissChange also switches from b() to load(). Anything that still overrides a() would stop overriding and fail to compile, so the remaining subclasses need a look. The behaviour should not change: the same singleton comes back, and a fresh AlarmClockDao is made on each call. A test should check that getDatabase returns TimelyDatabase.getInstance(context) and that createMapper returns an AlarmClockDao.